The time selector views still type their holder factory with the unclear alias `f0_2` rather than the RecyclerView adapter type it refers to. The signature is hard to read and inconsistent with neighbouring code. It should use the standard RecyclerView adapter type so the code reads clearly.

At the moment `TimeSelectorView.createHolder(EventScheduleTime)` is declared to return `f0_2`, which is imported from `androidx.recyclerview.widget`. It returns a `TimeSelectorHolder` built from this view and the time. The name `f0_2` is unclear. It is used wherever an adapter is expected, for example `MeasureListAdapter` extends it. So I'll treat it as `RecyclerView.Adapter`, replace the return type with that, and import `androidx.recyclerview.widget.RecyclerView` in place of the `f0_2` import. `K0_2` likewise maps to `RecyclerView.ViewHolder`. Behaviour doesn't change. Only the declared type names change.

`createHolder` overrides a method in `BaseTimeSelectorView`, so the base declaration probably needs the same return type. Otherwise the override won't compile. That needs a look. `BlockSelectorView` gets the identical change. `TimeSelectorHolder` also has to be assignable to `RecyclerView.Adapter`. The real test is a clean build. A quick check that `createHolder` still returns a `TimeSelectorHolder` for a given time would guard against regressions.